The ID photo colour page builds its colour list through a generic numbered-type supplier and then pokes at adapter state under names that do not match what the adapter really exposes. I want the page to get its colour adapter from a dedicated, typed supplier and to read and update the adapter's colours and selection directly. That keeps list-mode switching and selection working and easy to follow.

Right now ColorFragment creates colorAdapter lazily through ViewSupplierInvoker(this, 2). That is a catch-all that switches on an int and casts target to ColorFragment in branch 2. In setColorListMode the fragment clears and refills colorOptionsList, calls context.createColorOptions(isExpanded) as an extension, and then sets selectedIndex from selectedColor. But ColorAdapter keeps colors, selectedColor and selectedIndex private, with getter and setter methods only for selectedIndex, and it never updates selectedColor when the user taps. So after a mode switch, indexOf(selectedColor) may give a stale result. The imports also point at old packages such as app.base.ui.BaseFragment, defaults and views.

I'll give the fragment its own typed supplier, ColorAdapterSupplier, which returns a ColorAdapter. Branch 2 of ViewSupplierInvoker then only delegates to it, so I don't need a magic number in the fragment. The adapter makes colors, selectedColor and selectedIndex public and sets selectedColor on click. That way the lookup finds the colour the user actually picked. createColorOptions becomes a plain function in app.cutout.defaults that takes the context. If the picked colour is missing from the new palette, indexOf returns -1 and nothing is highlighted. Tests should cover the selection surviving a mode switch when the colour exists in both lists, and the -1 case when it does not.